Across the speedbump and smart-wrap code, coroutine scopes are typed as `CoroutineScope2`, and in some places Compose lambdas are typed as `Function22`. These look like duplicate or misnamed aliases of the standard `CoroutineScope` and `Function2` types. The code should use the single canonical types everywhere, so that scopes passed between `SpeedbumpOverlayPeer`, `SpeedbumpActionTask`, `SuspendBlock` and the pager composables agree, and the casts in `run` line up. Today, mixing the two names risks type mismatches and confuses anyone reading or extending these classes. Behaviour must stay exactly the same.

`SpeedbumpActionTask` is a multi-case `Function0`. Each constructor stores its arguments in generic fields, and `run` casts those fields back according to `caseId`. The class comment already warns that each constructor's field assignments must match the casts in the matching case, or `run` throws `ClassCastException`.

Right now two of the constructors take a `CoroutineScope2`. In the matching cases, `callback` is cast to `CoroutineScope2` before it goes to `CoroutineUtils.launch`. Elsewhere, `holder.scope` and `peer.uiExecutor` are read into `CoroutineScope2` locals. The name `CoroutineScope2` is unclear. Its role is plainly the ordinary coroutine scope that `CoroutineUtils.launch` and `WellbeingUtils.launchAsync` consume.

I want one name for that type across the codebase. So I rename every use to `CoroutineScope`, changing the types, not the values:

- the two constructor parameter types in `SpeedbumpActionTask`
- the casts in the launch cases
- the locals for `holder.scope` and `peer.uiExecutor`

The producers have to move in lockstep, or the fields and casts stop agreeing. That means `SpeedbumpOverlayPeer.uiExecutor` and its constructor parameter, the `SuspendBlock` constructor and its casts, and the `StoryPagerContent` and `SmartWrapFragmentPeer` code that creates and passes scopes. In that last code I also replace `Function22` with `Function2`. One example is the cast to `Function2` before `SubcomposeUtils.runEffect`.

I am not introducing an adapter or keeping both names side by side. Keeping both would preserve exactly the split that makes casts fragile in this class. A simple rename keeps the constructor-to-case mapping intact.

Some things need a check. Whatever type `holder.scope` has elsewhere needs a look, and it probably changes too. Any dependency-injection bindings that provide the old `CoroutineScope2` must provide `CoroutineScope` instead. The declarations of `CoroutineScope2` and `Function22` themselves need checking, either to remove them or to confirm nothing else depends on them.

None of the `CoroutineUtils.launch` arguments (`null`, the start flags `0` or `4`, and the trailing ints) change. Neither do the coroutine bodies or the `objectsEqual` guard before relaunching. Behaviour should be unchanged.

A test should build each constructor variant of `SpeedbumpActionTask` with a real `CoroutineScope` and call `run`. It should assert that no `ClassCastException` occurs and that a job is launched on that scope. For the relaunch case it should pin that a new job starts only when the target differs. For the `uiExecutor` path it should check that `launchAsync` is invoked only when both the sender and the activity are non-null.